The UI-event observation in the base activity calls an extension function with the unreadable name `f`, and the base fragment uses one called `g`. Nobody reading these calls can tell what they do. The wiring of loading, error, toast and alert events to the screen should read clearly and keep its current behaviour.

In the base activity, each LiveData on `uiChangeEvent` is bound through an extension called `f`, and the fragment does the same through `g`. The handlers are `showLoading`, `releaseResources`, `showNetError(null)`, and `showErrorToast` and `showErrorDialog` with non-null assertions. These names don't say whether the call observes against an activity or a fragment lifecycle. That matters because fragments usually need a different lifecycle owner. I'm renaming to `observeInActivity` and `observeInFragment`, which keeps the two owner-specific variants and makes the split obvious. Folding them into a single `observe` could change which lifecycle is used, so I'm not doing that here.

The handlers stay as they are. `netErrorMessage` still ignores its value, and a null toast or alert still throws. The extension declarations have to be renamed as well, and every other caller of `f` or `g` still needs a check. A compile plus a quick test that each event still reaches its handler should be enough.